The JobsTest class has drifted into an untidy state. Its import block carries several entries that no test in the class seems to use any more, such as dialog, settings, button and permission-activity types and an unused assertion. Meanwhile a few places spell out fully qualified class names inline, like the Robolectric entry point, ImageView and TextUtils, instead of importing them. I want the class to import exactly what it uses and refer to everything by its simple name, so it reads consistently and stays warning-free alongside the related tidy-up of the sibling test classes. No test behaviour should change.

Right now JobsTest imports assertNotNull, AlertDialog, DialogInterface, Settings, Button, DexterActivity and ShadowAlertDialog. Those look like leftovers from dialog and permission checks. The permanently-denied-permission dialog test that exercises them lives in RulesTest, which has its own imports for them. Going by the references I know of in JobsTest, nothing there touches these types any more, though I'll let the compiler confirm that once they're gone. In the other direction, the class reaches for three types without importing them. startGoesFromSplashThroughStartScreenToMainScreen calls org.robolectric.Robolectric.buildActivity in full. The RecyclerView adapter builds an android.widget.ImageView for the app icon. The marquee assertion compares against android.text.TextUtils.TruncateAt.MARQUEE. That mix of full and short names makes the file harder to scan.

The fix is purely mechanical. I drop the unused imports and add imports for Robolectric, ImageView and TextUtils in their alphabetical spots within the existing android and org.robolectric groups. Then I shorten the three call sites to simple names. I could instead leave the qualified names and only prune, but nothing here clashes by name. The android.widget group is already imported piecemeal, and ShadowToast, RuntimeEnvironment and RobolectricTestRunner already come in the same way. So importing is the consistent choice. Switching to wildcard imports would also hide which types the tests depend on, which is the opposite of what I want.

The main risk is a name collision or a removed import that something still needs. Nothing else in the class is called ImageView, TextUtils or Robolectric, so the short names should resolve to the same classes. For the removals, any remaining use would fail compilation straight away rather than change behaviour, so it's cheap to check. I also need to keep the static assertion imports that are still in use: assertEquals, assertFalse, assertNull and assertTrue.

This goes alongside tidying the neighbouring test classes. RulesTest drops its unused assertArrayEquals import and moves its config server into setUp and tearDown. AppHost.boot stops forcing the queue position to -1 and restores whatever position the app starts with. Neither of those needs anything from JobsTest. No new test is needed for this file. The check is that JobsTest still compiles without unused-import warnings, and that its existing tests behave exactly as before, including the splash-to-start navigation test and the marquee and selection assertions on the app name view.